The methods on the shared ShopApiHolder API object have names that are inconsistent or misleading: getSmsCode sends a code, wechatLogin, unbplndWx and recommendCode are odd. The API should be renamed to clear verb-first names, and LoginPresenter's SMS and WeChat login calls must keep working.

LoginPresenter calls ShopApiHolder.getInstance() twice. One call is getSmsCode(params), with an optional "refresh" entry, to request a verification code. The other is wechatLogin(params), with the WeChat "code", to sign in. Both results go through BaseActivity.setThread() and the activity lifecycle binding before reaching a CustomObserver<String>. The name getSmsCode suggests it fetches something, but it triggers sending an SMS. wechatLogin doesn't follow the verb-first style the rest of the API is moving to. I am renaming them to sendSmsCode and loginByWechat. Only the method names change; parameters, threading, lifecycle binding and observers stay as they are.

This is a project-wide rename on the API object. Every caller has to move in the same step, or the build breaks. BindingPhonePresenter also uses getSmsCode. Other presenters and activities use the other renamed methods, such as recommendCode → getInviteUrl and unbplndWx → untieWechatUser. The API definition itself probably needs the same renames, and I still need to check it. A compile, plus a quick run of the SMS-code and WeChat-login flows, should confirm that the same endpoints are still hit with the same params.